Activities reference resources through a scattered set of wrapper objects such as DrawableIds, StringIds, ColorIds and StringResource. These are inconsistent and duplicate what the generated resource class already provides. All resource lookups should go through the app's standard R class, for consistency and easier maintenance.

In LawActivity the toolbar's navigation icon comes from DrawableIds.ic_menu, imported from the res package. Other activities mix DrawableIds, DimenIds, StringIds, PluralStringIds, ColorIds, StringResource and XmlResource, which means several naming schemes point at the same Android resources. The cleanest fix is to import cz.calbetix.test.R and use R.drawable, R.string, R.plurals, R.color, R.dimen and R.xml directly. I don't want to consolidate the wrappers into one new helper, because that would just add another layer on top of R.

For LawActivity the change is small. I swap the import and make setNavigationIcon use R.drawable.ic_menu. The drawer-opening click listener stays as it is. The same swap has to happen in every activity that imports from res, including TestMenuActivity, TestEvaluationActivity and SettingsActivity. Each wrapper member name has to match a real resource name, for example menuHeader and settings_title, or the build fails. Once no callers are left, the res wrapper package can probably go. A build plus a smoke test that the navigation icon, titles and plurals still render would confirm nothing was mis-mapped.